In the note list, rows can lose their prepayment number line or their meeting-subject or remaining-amount line after scrolling. A recycled row that was earlier hidden for another note type stays hidden. Each row should show the fields its type needs, wherever the list is scrolled.

In onBindViewHolder of MyNoteList_Adapter2, the branches on t set the text of viewHolder.number and viewHolder.subject, and some branches hide them. For number, the t == 0 or 1 branch sets the view to VISIBLE, but the t == 2 branch only sets text. For subject, t == 4 sets it to GONE, while the t == 3 and t == 2 branches only set text. RecyclerView reuses holders, so a holder that was bound to a type-4 row still has subject GONE when it is rebound as a type-2 or type-3 row. The same likely happens to number when some other branch hides it.

The fix I'm choosing is to set VISIBLE in every branch that shows the view. That matches what the t == 0/1 branch already does. Resetting visibility once at the top of the method would also work, but it breaks with the file's per-branch style. I should also check the final else branch of subject and the other views in this method for the same gap. A test should bind a holder as type 4, rebind it as type 2 and as type 3, and assert that number and subject are visible.